When the Logback configuration file is malformed, the microservice loses all its logging. It has already reset the existing setup before the bad file fails to load. A broken log config should still leave console logging in place, and the error should report the underlying cause.

Right now, when a Logback file is present, the code creates a JoranConfigurator, calls lc.reset(), and then calls doConfigure(configFile). reset() clears all appenders and levels first. If Joran then throws on bad XML, such as a truncated "<configuration><logger", the catch only logs an error. It logs through a context that has no appenders left, so the message goes nowhere, and it drops the exception. Restoring the previous setup would mean snapshotting the context first, which is more than this needs. The simpler fix is to run Logback's BasicConfigurator on lc inside the catch, which puts back a console appender on ROOT. After that I log the error and pass err along so the cause is visible.

In the test, after the valid-file case, I'll write the truncated XML into the same config file, serve again, and assert that ROOT has at least one appender. I'll also correct the stale comment in start(). Its claim that bind failures are logged and not rethrown is wrong, because createServer already starts the server and throws from there.